CropSizeLoader no longer compiles against the reworked crop screen. CropTypeAdapter now keeps its rows in a generic items list instead of entities, and the layout binding exposes cropImageView instead of cropView. Opening an image with no saved crop should again size the image and set a full-image crop rectangle.

Today CropSizeLoader takes the selected entity's sourceImgPath from cropTypeAdapter.entities at selectedIndex and decodes that file with BitmapFactory. If decoding yields a bitmap, it calls adjustImageSize with the bitmap's width and height and sets a crop Rect from (0, 0) to (w, h) on binding.cropView. Both references are now stale. The adapter exposes items, which the activity reads with a cast to CropImageEntity, so the list is probably typed loosely. The binding field is now cropImageView, the name saveCurrentCrop uses.

I'll follow what CropImageActivity and CropRectApplier already do: read items.get(selectedIndex), cast it to com.fentedex.baselib.entities.CropImageEntity, and call setCropRect on cropImageView. I'll keep the cast rather than retype the adapter, since other callers rely on the current shape. The null-bitmap path stays as it is, with no resize and the previous rect kept. A test should check that a decodable path gives a rect covering the full image, and that an undecodable path leaves the rect unchanged.